The codebase has two parallel helper classes, AppUtils and AppUtils2, with dialog and session helpers spread across both. Callers such as UserSyncTask use one or the other for no clear reason. All callers should use the single AppUtils helper, so that maintainers have only one place to look and to change.

Right now UserSyncTask's onPostExecute calls AppUtils2.showInfoDialog in three places. On success it shows a decoded message. On failure it shows errorMessage. Inside the catch block it shows errorMessage joined with the exception message. Each call passes the PlaylistActivity context through activityRef. The same split shows up in PlaylistActivity, VideoViewActivity and the login task. Those files also call AppUtils2 for the user id, play history, the session field and the warning dialogs. I want every one of those calls to go through AppUtils instead.

In this file the fix is simple: point all three calls at AppUtils.showInfoDialog and keep the arguments and branching exactly as they are. Before that, I need to confirm that AppUtils really has showInfoDialog with the same signature and the same behaviour. Otherwise the user would see different dialogs. I also need to check whether any import of AppUtils2 remains and whether any other caller still depends on it. A quick manual check should cover the success, failure and exception paths and confirm that each one still shows the expected dialog.